In the general order-confirmation screen, OrderAffirmByGeneralActivity, several names no longer describe what they hold. The field that keeps a reference to the activity is named after the appointment screen. The loop variable over the cart entries is called `stringIntegerEntry`, although each entry is a goods item mapped to its quantity. The payment-selection helper calls its parameter as if it were always the Alipay image. Two unused callback parameters are named `bookShopsBeen`. These names mislead anyone reading or changing the screen. They should say what they mean, and behaviour must not change.

This activity extends OrderPayActivity. In onCreate it stores `this` in a field called `mOrderAffirmByAppointmentActivity` and uses that field in most places a context is needed. That includes EcUtil.getBindUserBean, the two OptionsPickerView builders and their ContextCompat.getColor calls, and the alert dialogs. It also covers the intent to ConsigneeInfoManagerActivity, the ActivityCollector.finishActivity call, and each RxUtil.applySchedulers lifecycle binding. The type is already OrderAffirmByGeneralActivity, so the name points a reader at the appointment flow, and that is a real risk of confusion. It was probably carried over from a sibling screen. I rename the field to `mOrderAffirmByGeneralActivity` and update every reference. Because it is a private field and this is plain Java, the compiler catches any reference I miss.

I considered dropping the field and using `this` or `OrderAffirmByGeneralActivity.this` instead. One reference sits inside an anonymous listener, where plain `this` would bind to the listener, so a bulk swap would be error-prone. It would also mean rewriting many more expressions than this naming pass needs. Renaming in place keeps the edit mechanical. It also matches the same kind of rename in OrderManageListActivity, which keeps the convention of a field named after its own class.

The loop that builds `mShopOrderItemServiceList` iterates `mShopCart.getShoppingSingle().entrySet()` as `Map.Entry<GoodsBean, Integer>`. The name `stringIntegerEntry` suggests a String key, which is wrong. I rename it `shoppingSingle` to match the map it comes from. The key is still a GoodsBean, and setItemNumbers still gets the value's string form.

`updateSelectStatus(ImageView idImgSelectAlipay)` marks whichever image is passed as selected and resets the other entries of `imgSelectArray`. The parameter name suggests the method only handles Alipay, but it is also called for WeChat and UnionPay. I rename it `selectedImg`. OrderPayTypeActivity has the same helper with the same misleading name, so it gets the same rename and the two copies read alike. The `!=` reference comparison stays exactly as it is.

In requestQueryUnionOrderStatus and requestVerifyUnionInfo, the BaseObserver<Object> onSuccess parameter is named `bookShopsBeen`. Neither body reads it, and the name suggests a list of shops. I call it `o`, as in requestUpdateOrderPayStatusSuccess. The same pass tidies names elsewhere: `mOrderListActivity` in OrderManageListActivity, `toShopPayType` in ShopPayTypeActivity (it actually starts ShopPaySuccessActivity), `order1` in PersonalDelegate, `mMemberId` as a method parameter in OrderListPresenter, and `code1` in IRegisterView. Renaming an interface method parameter does not affect implementers, though I should check the implementations for consistency.

Nothing about runtime behaviour changes. The same object is passed to every API, the same resources are read, and the same request arguments are sent, so there is no edge case to handle. What matters is that the build succeeds with no leftover `mOrderAffirmByAppointmentActivity` reference. A useful check is that selecting each payment option still marks only that option. It is also worth confirming that the order-confirmation flow still builds the item list with the right quantities, and still closes the screen and GoodsListActivity after a successful payment. Existing tests of the payment flow should pass unchanged. No new test is justified beyond a successful compile.